The household adapter builds its row list from two cursors, one for existing households and one for pending change requests. Each row is held in a local map with a throwaway name that says nothing about what it holds, which makes the merge logic, especially the handling of edits versus new households, harder to follow than it needs to be. Please give that per-row map a name that says it is one cursor row. Behaviour must stay exactly the same. This fits a wider cleanup that gives opaque local names across the app descriptive ones.

The adapter walks two cursors in turn. For each row it makes a HashMap, copies every column name and its string value into it, and either appends it to mData or, for the pending-request cursor, looks at it more closely. When bEditedHID is not "-1", it reads nhLocalID from the row and marks the first household in mData whose bID matches. When it is "-1", it puts isNew as "1" and bID as "NEW" into the row and appends it. In both loops that per-row map is called map2, and the name gives no hint that it is a single cursor row. The suffix also suggests a sibling map that does not exist in these loops.

I'm renaming it to hmRow in both loops. The "hm" prefix follows the project's habit of type-prefixed locals such as sEditedHID, sLocalId and iColCount, so the new name reads like its neighbours. I'm not pulling the repeated column-copy loop into a helper method, even though the two loops plainly invite it. That would be a structural change, and the aim here is readable names with no change in behaviour. Because each map is scoped to its own do/while body, the rename cannot clash with anything else. I have to catch every use, including the get calls for bEditedHID and nhLocalID and the put calls for isNew and bID. Otherwise the code won't compile, or a use will silently point at the wrong map if a similar name exists nearby.

Nothing else in the adapter needs to change. The existing edge cases keep their current behaviour: a null bEditedHID still throws on equals, and an edit request that matches no household still adds no row. A test should pin down that, for a given pair of cursors, mData ends up with the same rows in the same order, the same hasEdit marks, and the same isNew and bID values on new entries.